Every Robolectric test class has to name a special test-only application in its config so the advertising-ID service stays out of the way. This is repeated boilerplate, and a new test that forgets it behaves differently. Tests should get the right application without declaring it per class.

Right now each Robolectric test, including MyZonesTest, GameManagerTest, StoryManagerTest and the workout tests, carries @Config(application = NoAdIdServiceApplication.class). That swaps the app's Application for one that skips the advertising-ID service. The knowledge lives in every class separately, so a missed annotation silently changes behaviour. I want the application choice made once, for the whole test setup. Where that belongs, either project-wide Robolectric configuration or making the normal application safe under tests, is decided outside these classes and still needs a look. A shared base class would also work, but it forces inheritance on unrelated tests.

In the test classes, the application attribute goes. Classes that set only that drop @Config, and all but HeartChartTest drop its import too. WorkoutVoiceTest, WorkoutNotificationTest, WorkoutRecordingTest and NewAchievementMetActivityTest keep @Config with just instrumentedPackages = WorkoutDriver.INSTRUMENTED. The unused NoAdIdServiceApplication imports go too. The suite passing unchanged is the check that Robolectric still creates an application without the advertising-ID service.